The PDF reader's page adapter keeps only one page view. When the viewer asks for a neighbouring page, as MuPDF's does when it lays out the next page beside the shown one, that single view is reassigned. The shown page then changes under the reader, and highlighting and lookups go to the wrong page. Each page the viewer asks for should get its own view, and asking for a page's view should return the one actually showing it.

Today PdfPageAdapter holds one ReaderPageView in a field. getView reuses that view for any position and calls setPage on it. When the reader view asks for page 1 while page 0 is displayed, the displayed view is switched to page 1. getPageView(0) then returns null, and sentence highlights end up on the wrong page. The convertView argument can't be relied on to avoid this, because MuPDF's reader view keeps several children attached at once. So I plan to keep a list of views. I hand out a view only if it has no parent, and otherwise I create a new one and add it to the list. getPageView matches on both page number and being attached, so detached leftovers never answer.

The test should open the book, request position 1 and attach the result to readerView. It should then check that the shown view still reports page 0, that the new view reports page 1, and that getPageView returns each of them for its own page. Anything that read the old single field probably needs a look.